The hashCode methods in our request BOs, this one included, multiply by a hardcoded 59 even though a PRIME multiplier appears to be declared for that purpose and goes unused. The multiplier should come from that one declared value, and hash results must not change.

Today this hashCode starts from super.hashCode(). It then folds in orderId and shipVoucherId as result * 59 plus the field's hash, using 43 when the field is null. The multiplier is written as a bare literal each time, so the PRIME local that presumably sits at the top of the method is dead. A reader then has two sources of truth that could drift apart. I could delete PRIME instead, but using it keeps the constant in one named place. It also matches how I'm fixing the sibling BOs, such as the accept-order and after-sale request classes, which all follow the same pattern.

The key condition is that PRIME really equals 59 in this method. That keeps every hash value identical and keeps the method comment about result*59 accurate, so I still need to confirm the declaration. A test should assert that two equal instances hash alike, including when orderId or shipVoucherId is null. It should also pin the hash to a value computed by hand with 59 and 43, so a silent change to the multiplier would be caught.